The receipt-screen sale handler types the fetched document with an unclear library class, fo1, rather than Firestore's DocumentSnapshot. The wanted outcome is that it declares the real snapshot type, like the other document callbacks, so readers and tooling see what it actually receives.

SaleResultHandler is a function object from fo1 to Unit. Its invoke takes a document of type fo1 and branches on document.d(). A comment there says that when d() is false, a toast is shown and the activity finishes. The name fo1 is unclear and tells a reader nothing. The sibling handlers, such as InvoiceResultHandler, SaleReceiver, InvoiceSyncHandler and the variant and currency callbacks, are all moving to com.google.firebase.firestore.DocumentSnapshot at the same time. So I'll swap the import and both type mentions here as well and leave the body untouched.

The body still calls d() and other short-named methods on the snapshot. That only compiles if DocumentSnapshot offers those same members, so that needs a look. The caller that passes this handler into a snapshot listener should still type-check, probably. The pw5 import stays as it is. There is no behavior to test beyond compilation. A light check that a missing document still toasts and finishes, and an existing one maps to Sale, would pin the flow down.